Across the Android app, many methods declare a local variable that is used exactly once on the next line, such as a drawable, bitmap, message string or intent. This clutter hurts readability. The wanted outcome is the same behaviour with these single-use temporaries inlined at their one call site.

In this class, the loop that builds the drawable list stores the result of ImageUtil.loadPicResource in a local Drawable and adds it to the list on the next line. onGetImageResult does the same thing: it holds the result of ImageUtil.loadBitmap in a local Bitmap only to pass it to setUserImage. Neither local is read again, so each one only adds a line and a name. I will pass the call result straight to its consumer. Arguments are still evaluated in the same order, and a null result still reaches add or setUserImage exactly as before. Nothing else changes. Declarations that are read more than once, or that make a cast readable, stay as they are.

This is part of a wider cleanup. Other files get the same inlining, and where a type such as Drawable or Bitmap is no longer referenced there, its import goes too. In this file the Drawable type is still used by the ArrayList<Drawable> result, so its import stays. I still need to check whether any other code here references Bitmap before I remove that import. There is no behaviour to test. A successful compile and a quick check that the user-image and drawable-list paths still load images are enough.